In the chat screen, two handlers use unclear local names: the parameter of `updateLowGroup` is `lowGroupBO2`, and the local in `liveIsFinish` is `courseId2`. They read like numbered leftovers. `courseId2` is especially easy to confuse with the `courseId` field it is compared against. Rename both so the code says what each value holds. Behavior must not change.

`updateLowGroup` receives a `LowGroupBO`, and when it is non-null it copies `is_joined` and `is_removed` into `lowGroupInfo`. `liveIsFinish` reads `event.courseId` into `courseId2`. It hides `enterLivingRoomLayout` only when `courseId` is non-empty and equals that value. In both methods the trailing "2" carries no meaning. In `liveIsFinish` it also invites mixing up the screen's own `courseId` with the event's value, which is exactly the comparison the comment describes.

I'll rename the parameter to `lowGroup` and the local to `finishedCourseId`. That name reflects that the event signals a finished live course. Renaming beats inlining `event.courseId` here because a named local keeps the comparison readable next to the comment. Both names are method-local, so no callers or other files need edits. Overriding `updateLowGroup` with a different parameter name doesn't affect the interface contract. Nothing functional changes, so no new test is needed. Existing behavior around the null checks and the equality condition should stay exactly the same.